The single-line text field with a menu button can only be given menu content from outside. Nothing turns a menu entry into an action that inserts text into the field. Insertable entries such as variables should be offered by the field itself. Picking one should insert its text at the caret and replace any selected text.

Today MenuButtonField wraps a LimitedTextField and lets callers set the popup menu through setMenuContent, which passes a PopupMenuHandler to setMenuProvider. Nothing in the field produces menu items that write back into its own text widget, so each caller has to rebuild the insert logic. I want the field to implement MenuItemFactory. Its create(label, text) should return an Action2 labelled with the label, and performing it should insert the text into the text widget of the wrapped LimitedTextField.

The field is the natural factory because it owns that widget. I still need to check that every constructor path makes getHandler() a LimitedTextField, since the cast in perform depends on it. I rely on the widget's insert to put text at the caret and replace the selection. A test should pick an item while text is selected and check the result, and also check with no selection that the text lands at the caret.